Keywords typed into the filter screen break when they contain characters like "&", "=", "%" or ",". For example, "50% off & more" no longer reaches the server as one keyword. Any keyword, whatever it contains, should be sent intact so that filtering returns the right results.

Today, inside the loop over myKeywords, FilterActivity replaces each space with "&nbsp;" and then appends the keyword and a comma to the filter string. Nothing else is escaped. A literal "&" or "=" probably splits the query parameter once the filter reaches the server. A comma in a keyword would also be read as a separator, and a "%" could be misread as an escape. Spaces are already handled on their own, but the other reserved characters are not.

I'll percent-encode each keyword with Uri.encode and then turn "%20" back into "&nbsp;", so the server still sees the space marker it expects. Uri.encode also encodes commas, so the separator stays unambiguous. I should check that the server decodes percent escapes the way this assumes, and I need to import android.net.Uri. The test should add "sofa" and "50% off & more" and check that only SOFA comes back, which shows the second keyword arrives whole and is not split into extra terms.